The public widget helper `MyWidget.buildRemoteViews` takes a boolean parameter misspelled as "recoding". Since other code calls this method, the typo muddles what the flag means and reads badly. It should be named "recording", with the widget behaving exactly as it does now.

Right now `buildRemoteViews(Context, boolean recoding)` builds the widget's RemoteViews from the `widget_record` layout. It creates an open intent for MainActivity and a service PendingIntent that sends the "Start" action to RecordService. It then branches on the flag. When the flag is true, it sets `imgStartRecord` to `ic_save_0` and the title to the `recording` string. The only problem is the parameter name: "recoding" is a typo for "recording", and the flag really does mean "currently recording".

I'm renaming the parameter and its one use in the `if`. I'm not changing the type or the method signature. Java callers pass arguments by position, so they are unaffected. No other files are changing, though I should search the project for "recoding" to catch leftovers. Behaviour doesn't change, so no new test is needed. A check that both boolean values still give the same icon and title as before is enough.